When a refresh of the newsstand fails, for example because the device is offline, the stored issues are wiped, the carousel empties and no message is shown. Refreshing offline should keep the issues already stored, tell the user the issues could not be loaded, and keep them across relaunches. Switching from the grid to the cover flow with nothing stored should leave the user on the grid.

At present, onClickRefresh in both HomeActivity and GridviewActivity calls deleteDbTable before the request is even sent. A failed download therefore leaves an empty table. The failures are also silent. The "Invalid Magazine Id" toast is built but never shown, and the exception branch only prints a stack trace. On top of that, the work runs in the background task, so a toast cannot simply be shown from there. My plan is to move the table deletion inside the success branch, so the stored list is replaced only once the store has sent a new one. Both messages will go through publishProgress, and onProgressUpdate will show the toast on the UI thread. Separately, HomeActivity's onCreate should go straight to the grid through secondView when GlobalState.listofmagazine is empty, instead of building an empty carousel.

The tests need to pin down several things. After refreshing with the store stopped, the latest toast should read "Could not load the issues". The carousel should still hold 2 issues, and a relaunch should still find 2 in GlobalState.listofmagazine. A second test should check that pressing "Cover flow" from the grid with no issues ends in a GridviewActivity.